Call sites across the app use the opaque `g_2` helper from the blankj utilcode package, with methods like `k`, `j`, `d` and `i` that say nothing about what they do. Readers can't tell which thread work runs on or that a call is delayed. The code should read clearly, e.g. in the About screen's version check.

In `AboutActivity.checkVersion`, the update callback hands `updateVersionView(hasNew, version)` to `g_2.k` along with a 200L argument. Nothing in that name tells a reader that this posts to the main thread after a delay. The same helper shows up elsewhere with a delay in other places (10, 100, 2000, 3000), as `g_2.j` for a plain UI post, `g_2.d()` for a background executor and `g_2.i()` for a single executor. I'm pointing all of these at `ThreadUtils`' named methods: `runOnUiThreadDelayed`, `runOnUiThread`, `getIoPool` and `getSinglePool`. I'm not rewriting them with coroutines or a Handler, because that would change scheduling behaviour during what is meant to be a naming cleanup.

For this file, the only changes are the import, the call, and the comment that names the call. The 200 ms delay and the lambda stay as they are. Other modules get the same swap. Any remaining `g_2` imports elsewhere still need a search before the old helper can go. A test should check that the version view updates on the main thread after the delay, not synchronously.